The device-info helper in the SMS app has an empty init() and nothing callers can use to read basic identifiers. Code that builds reports needs the device id (IMEI), the SIM subscriber id (IMSI), the Android ID and the OS version string. Reading the two telephony ids must never crash the app when there is no SIM or the system withholds them.

Right now DeviceInfo holds a keyword table and an init() that does nothing, so any caller that wants device identifiers has to query TelephonyManager or Settings.Secure itself. I'm putting small static accessors on DeviceInfo instead. IMEI and IMSI each take a Context, get TelephonyManager, and return "" when the result is null. That happens when there is no SIM, and probably on some emulators. They also return "" on any exception, because newer systems throw a SecurityException for unprivileged apps, much as the dial-pad helper handles it. Catching Exception rather than only SecurityException also covers a missing telephony service. The Android ID goes through MmsApp.getApplication(), so it follows the app-wide context the class already uses. The version comes straight from Build.VERSION.RELEASE.

Callers still need a check that they handle "" correctly. A Robolectric test should cover three things: with TelephonyManager ids unset, both getters return "" and never null. With ids set, they come back unchanged. getAndroidId works under an MmsApp test application like the one in ScreensTest.